The quote data model and callback interface have been renamed project-wide, and the bottom-sheet "more" panel for stock handicap details no longer builds against them. Several fields it reads are gone under their old names: previous close, flat count, float market value, hold amount, average value and change value. The stock-type field it branches on is gone too, and its quote callback method has a new name. Please bring this panel in line with the new model so it compiles again. It should keep choosing the same layout for each instrument and showing the same values, with the same colours, as before.

The panel builds its layout from a nested array of row ids that it picks by instrument. It then fills each row by reading fields from the quote object. Several branches call StatusCodes helpers on data.stockType: isCode27, isCode80, and the setCode-7 pair checks isCodePair83 and isCodePair49. The value binding reads data.preClosePrice both as the a9 row and as the reference price, evaluate, that colours open, high, low and average. It reads flatCount for p7, floatMarketValue for R8, holdAmount for M7 and averageValue for J8. The first bid and ask prices are coloured against preClosePrice as well. The cached block-info refresh copies session2.changeValue into the area, industry and subject infos, and it lives inside a QuoteCallback whose method is onResponse.

The model has moved to a new vocabulary, and those names no longer exist. The other fragments moving alongside this one show the mapping. preClosePrice becomes refPrice, precise becomes precision, marketType becomes setCode, changeValue on Session2 becomes change, and the callback method becomes onResult. For this file that also means flatCount becomes equalCount, floatMarketValue becomes circulationValue, holdAmount becomes openInterest and averageValue becomes avgPrice. Where the code branched on stockType, the type code now comes from category. This file already reads data.category elsewhere, for example in the category == 13 check, so category is probably the right home for what stockType carried. Before I rely on that, I still want to confirm that the StatusCodes helpers expect the same code space from category.

I am doing a mechanical rename, not introducing adapters or keeping deprecated aliases on the model. The other call sites are moving to the new names directly, and a shim would leave two spellings of the same field in use. The time-value rows h7 and H7 switch from ChangeFormatUtil.format to StockTextUtil.formatDoubleOrNa, the formatter already imported by the sibling handicap fragment. I need to check that it renders missing values the same way, so those rows still show a placeholder rather than a zero. On the block-info side only the Session2 source field changes. The targets, areaStockInfo.changeValue, industryInfo.changeValue and subjectInfo.changeValue, keep their names, so anything that later reads them is unaffected.

One thing to watch: the v8 row already shows data.refPrice. Once a9 also reads refPrice, both rows display the same field. That is right only if refPrice truly is the previous close for every instrument that shows a9. The comment above evaluate describes it as "normally the previous close", which fits. I will check that no layout includes both a9 and v8 expecting different numbers. The evaluate override for setCode 8, category 13 or mData.category 23 is untouched and still swaps in prevSettlePrice. In the bid/ask colouring, the null and length guards around details2 stay as they are; only the comparison price changes.

Other files need the same treatment. That includes the handicap fragment's delay table, the options T-quote adapter, and the transaction list's request construction and validity check. It also includes any other QuoteCallback implementation, since renaming the interface method breaks every anonymous subclass that still overrides onResponse. The compiler will flag those, which is the main safety net here.

A test should pin down the row-to-field mapping for the renamed fields. p7 should show equalCount, R8 should show circulationValue or "--" when it is zero, M7 should show openInterest or "--" when it is near zero, and J8 should show avgPrice to two decimals. It should check that evaluate comes from refPrice except in the three settlement cases. It should check that an instrument whose category satisfies isCode27 or isCode80 gets the matching layout. Finally, it should check that a result delivered through onResult copies change and changeRatio into the cached block infos, and does nothing once the fragment is detached.